The Discover Games fragment no longer builds against the current shared base fragment and the Discover instrumentation. The base fragment has renamed its action hook and its post-layout hook, uses a different action type whose params may hold null values, and no longer hands subclasses its coordinator layout. It also no longer declares the analytics-name and arguments hooks. The instrumentation call that records the Games tab has been renamed. The Games screen needs to compile again and keep its current behaviour. Poll results should still be shared through the bottom sheet, and the Games tab should still be recorded when its view is created.

The fragment extends VelriVelFragment and overrides handleAction so it can rewrite SHARE_POLL actions. Every other action goes to super unchanged. For a poll share it copies the action's params into a LinkedHashMap, so the incoming action stays untouched and key order is kept. It then reuses or inflates the bottom sheet under the coordinatorLayout and puts the sheet view under "btm_sheet_view" and the share manager under "btm_sheet_mgr". It also overrides onPostLayout with an empty body, overrides getAnalyticsName and initArguments, and calls discoverInstrumentation.selectTab(Tab.Games) in onViewCreated.

The base class has changed. The hook is now dispatchAction, and it takes the widget action type from the velrivel action package. I import that type under the old VelriVelAction name so the body can stay as it is. The post-layout hook is now loadContent. getAnalyticsName and initArguments are no longer overridable, so I drop `override` and keep them as plain functions. Whether anything still calls them needs a look, especially initArguments. If nothing invokes it, the arguments it sets are never applied.

The action params evidently allow null values now, so the copy becomes LinkedHashMap<String, Any?>. Without that, copying a map with nullable values would not type-check. The base class no longer exposes coordinatorLayout. I could add a field and cache it, but a cached view outlives onDestroyView and would point at a stale layout. Looking it up with requireView().findViewById on R.id.coordinator_container at the moment the action arrives avoids that. The catch is that requireView() throws if an action is dispatched while no view exists. I also need to confirm the layout this fragment inflates really contains that id. If it doesn't, the lookup returns null and the next call fails. createArguments is no longer inherited, so I write a small private one that builds a Bundle naming the games screen. The instrumentation method is now trackTabView, and the Games tab is still passed.

I keep the sheet reuse logic as it is: find R.id.bottomSheet under the coordinator, and if it is missing, inflate velrivel_bottom_sheet without attaching and then add it. The comments that named handleAction should name dispatchAction. shareSheetManager is still force-unwrapped. I keep that, but it is worth checking that the manager is always set before a poll can be shared.

A test should dispatch a SHARE_POLL action and assert that super receives a different action. Its params should hold the original entries plus the sheet view and the manager, and the original params map should be unchanged. A second poll share should reuse the same sheet view instead of adding another one. An action of any other type must reach super as the same instance. Creating the view should record the Games tab exactly once through trackTabView.